This consumer routes its writes and its `andThen`/`asConsumer` calls through opaque static helpers, such as `UncheckedFilterWriter.d/a/i` and `org.apache.commons.io.function.f.a/b`, instead of the real Writer methods and interface defaults. That makes the code hard to read and tied to unstable internals. It should express the same behaviour through the public API.

Today `accept` switches on `mode`. Mode 0 casts the argument to `char[]`, mode 1 to `String`, and any other mode to `Integer`. Each case then calls a one-letter static helper on `UncheckedFilterWriter` with the writer. `andThen` and `asConsumer` delegate to `f.a` and `f.b`, which are opaque names. From how the sibling consumers are being rewritten, these probably stand for `IOConsumer`'s default `andThen` and `asConsumer`. I will call `writer.write(...)` directly with the `char[]`, `String` or int. I will route the two adapter methods through `IOConsumer.super`. This keeps the behaviour and drops the dependency on unclear helper names. I am not rewriting the composition by hand, because the defaults already do exactly that.

The unused `int n = mode` in `andThen` and the identical switch branches in `asConsumer` stay as they are. The same cleanup is happening in CharWriterConsumer, ChainedIOConsumer, FilterWriterFunction, DeleteConsumer and IndexedConsumer. Some of those now need `throws IOException`. I still need to check whether this `accept` must declare it, which depends on what the writer field's `write` methods throw. Tests should check the exact text written for each mode, including the int-as-character case. They should also check that `andThen` runs both consumers in order.